During a call the app cannot choose which audio device is used. The audio route manager can only refresh the route for a conference type. It has no way to send the call's audio to the earpiece, the speaker, a wired or USB headset, a Bluetooth headset, or a Bluetooth LE headset or hearing aid. The manager also holds no context, so it cannot reach the system's audio service. We want the meeting's device-switch requests to actually move the call's audio on Android 12 and later. Each request should report failure when the device is absent, route control is turned off, or the platform is too old.

Today the manager is a plain singleton held in INSTANCE. Its `updateAudioRoute(int confinstType)` only delegates to `refreshAudioRoute(confinstType, false)`. Nothing in it keeps a context, so nothing can ask the system for communication devices. The device-switch requests therefore have nowhere to go. I am adding a context-taking `getInstance` that stores the application context, falling back to the passed context if that is null. Keeping the application context avoids holding on to an activity. The call synchronizes on INSTANCE so that concurrent first calls do not race. A null context leaves the stored state untouched, so the existing no-argument path keeps working.

The switch itself uses `getAvailableCommunicationDevices` and `setCommunicationDevice`. Both exist only from Android 12 (S). The new feature check in `AudioFeatureManager.isSupported` uses the same API and the same version bound, so the two stay consistent. The older speakerphone and SCO toggles could have covered earlier versions, but they behave very differently. Below S I simply return false.

The per-device entry points carry the numbers 1, 2, 4, 8 and 32. Their meaning is unclear from the names; they probably match the meeting's device-type flags. Each maps to one or more AudioDeviceInfo types: earpiece; speaker; wired headset, wired headphones or USB headset; Bluetooth SCO; BLE headset or hearing aid. Matching walks the system's device list in its own order and takes the first device of any listed type. That order comes from the system, not from the order of the types, so a USB headset may win over a wired one.

A small RouteController, enabled by default, lets callers turn route control off. The manager returns null for it until a context has been given. `switchTo` returns false whenever it is disabled, whenever no context or audio service is available, or whenever no device of the wanted type is present. A Robolectric test built with AudioDeviceInfoBuilder should pin down several cases:
- Switching before any context was given fails.
- Switching with the controller disabled fails.
- Switching to the speaker succeeds when the speaker is offered.
- A wanted type that is absent yields false.
- `getInstance(null)` does not clear a stored context.

Callers elsewhere still need a look to make sure they pass a context before switching.